BaseViewModel.States is generic, yet every consumer writes it as States<*> and checks Success<*>. The type parameter adds nothing because callers cast the data anyway. It only adds noise at each use site. States should be usable without a type argument, and every consumer should be updated to match.

Each collector and handler takes BaseViewModel.States<*>. AddressStateCollector and LoadingStateCollector implement FlowCollector<BaseViewModel.States<*>>, and the cart fetch in AccountInformationViewModel suspends on States<*>. The star projection means nobody ever relies on the type parameter. The address collector does a nullable cast on the data, and the cart path does states.data as Cart and then checks states.data is Cart. So the parameter is probably dropped from States itself, and Success goes back to carrying untyped data.

Once the parameter is gone, every reference has to lose its <*>. That covers this collector's class signature, emit, handleState and the Success branch, plus the other collectors, the view model and the fragment handlers. Other files still need a look. Behaviour should stay the same: Loading is still ignored, and Success still signals dismissDialog and casts its data. A test can pin down that a Success with null data still clears the address list, and that Error still dismisses the dialog.